The send-order dispatch list adapter does not build, and its rows cannot display correctly. It looks up views by IDs that do not match the send-order row layout, and it has no import for the app's R class. It also calls order-model and image-loader methods that are probably out of date. Each row should again show the order number, the location (area, building and unit), the date, the facility name, the customer's name and telephone, and a 200×200 facility photo. The trace button should also be wired up, so dispatchers can work the list.

Right now the adapter finds its row views through IDs like R.id.tv_order_no, tv_date, tv_content, tv_type, tv_address, tv_quantity, iv_icon and bt_trace. It never imports com.prinevel.gzcollagesystemmanager.R, so R cannot resolve. Those names also look like generic placeholders rather than the IDs the send-order row declares. The sibling history adapter uses the same placeholder set, which suggests both were written against a layout that does not exist. In the bind, the adapter sets holder.remarkText, builds the location from mode.getCommunity() and mode.getRidgepole(), and loads the photo through fragment.imageLoader.load. I need to check the holder class and orderDispatchMode for the current names. Judging by the sibling code, the model now exposes getAreaName and getRidgepoleName. SendOrderStateUpdater builds its "OrderAddress" extra from getAreaName, getRidgepoleName and getSpecificNum, so I should match that string here. The loader's resizing entry point appears to be displayResized, with the same arguments.

The fix is to import R and point each holder field at the real send-order row IDs, in the order the bind fills them. The order number goes to tv_orderNo_snedOrder, location to tv_address_sendOrder, and date to tv_reservationType_sendOrder. Facility goes to tv_facilityName_sendOrder, name to tv_name_sendOrder, telephone to tv_telephone_sendOrder, and the photo to iv_photo_sendOrder. The trace button maps to btn_sendOrder_sendOrder. The "snedOrder" spelling in the first ID has to be copied exactly, because that is how the layout names it. The telephone goes into holder.typeText instead of remarkText.

I considered renaming the holder fields so they match what they hold, since the comment already admits statusText holds the order number and so on. That would touch every listener that captures the holder, such as ManSelectClickListener, and widen this fix considerably. I'll keep the field names and the explanatory comment, and fix only the bindings. The history adapter binds to the same row IDs in the same order, so keeping the two adapters parallel makes later cleanup easier.

Other parts of the build need the same treatment. The history adapter needs the same R import, ID mapping and displayResized call. The order-details activity needs its own ID fixes, and I'll have to confirm those IDs exist in its layout. The dispatch and state buttons still use raw numeric IDs, 2131427492 and 2131427493. I'll check which resources those numbers resolve to before touching them. The photo URL still comes from ApiUrls.getFacilityPhotoUrl with the "communityId" preference, and the listeners are still replaced on every bind.

A test should inflate a row, bind an orderDispatchMode with known values, and check each TextView. The first should read "NO：" plus the number, and the second should read area, building and unit separated by single spaces. The date, facility, name and telephone should each land in the expected view. It should also check that the image loader receives the facility URL at 200 by 200, and that a recycled convertView rebinds correctly.